In the messages recover screen, the permission dialog and the app-picker popup seem to share one tracked reference. Dismissing the permission dialog can close or clear the app popup. The two should be tracked and dismissed independently, and the job tests should reliably open the real, visible popup.

`DismissDialogLambda` currently calls `fragment.popupWindow?.dismiss()` and then nulls `popupWindow`, so it acts on the same field the app-picker popup lives in. I'm giving the permission dialog its own `permissionDialog` field on `MessagesRecoverFragment` and pointing the lambda at it. I still need to check the fragment's other uses of `popupWindow` so that only the app popup writes to it. The lambda keeps the null-after-dismiss step, so a second invocation skips the call.

The tests have two weaknesses. In `switchTo` and in `MonitoredAppsDialogJobTest`, `runUntil` accepts any `popupWindow` whose content has the right views, even one that is no longer showing. Filtering on `isShowing` ties the wait to a popup that is actually open. Also, taps on one view probably count only once per 500 ms, so a second `switchTo` right after the first would lose its click. Idling the main looper for 600 ms first avoids that. A test should switch apps twice in a row and still find a showing popup with two rows.